The dependency-injection wiring no longer compiles. Several constructors had their parameters renamed: the id supplier on the patient and personal RDV draft creators, and the formatter, mapper and resolver collaborators of `PrescriptionListLoader`. The Koin module in this file still passes named arguments under the old names, so the build breaks and the app cannot start. I want these factory definitions to use the current parameter names, with the same dependencies and the same behaviour, so the graph resolves again.

In this module, `PatientRdvDraftCreator` and `PersonalRdvDraftCreator` are built with positional `get(...)` calls. A single named lambda `uuidProvider = { UUID.randomUUID().toString() }` sits in its own constructor slot, and a trailing positional `AppServices.secondaryService` comes after it. `PrescriptionListLoader` is built entirely with named arguments: `prescriptionLabelFormatter`, `ngapLabelMapper`, `prescriptionTitleResolver` and `prescriptionAtlStatusMapper`. Those constructor parameters have been renamed to `idFactory`, `subtitleProducer`, `ngapNameResolver`, `periodResolver` and `statusResolver`. The sibling modules are being updated the same way, for example `ngapNameResolver` in the RDV repository factory and `dispatcher` in `CreatePatientContactUseCase`. Because of the rename, the named arguments here no longer match.

The smallest fix is to rename the argument labels and keep everything else as it is. The injected types stay `PrescriptionLabelFormatter`, `NgapLabelMapper`, `PrescriptionTitleResolver` and `PrescriptionAtlStatusMapper`. I could convert the draft creators to all-positional calls, but that would throw away the self-documenting label on the lambda. Kotlin only accepts a positional argument after a named one when the named one is in its own slot, so `idFactory` must stay exactly where it is. The comments explain that rule, and they need to use the new name too. Some other modules call `.retyped()` on injected objects, but this file should not need it unless the new parameter types differ from what `get` returns. That is worth checking against the `PrescriptionListLoader` constructor.

A test should start the Koin graph, for example with `checkModules`, and resolve both draft creators and `PrescriptionListLoader`. It should also confirm that `idFactory` still produces a distinct UUID string on each call.